Touch widgets each hang off a different base class (Control, TouchControl, AdWidget) and name the same operations differently: handlePointer, onPointerEvent, dispatchEvent. That makes it awkward to hold them in one collection and route pointer events uniformly. ScrollText should join the shared widget hierarchy and use the common naming.

ScrollText extends Control, takes pointer input through handlePointer(type, x, y) and repaints itself after a drag by calling invalidate(this.x, this.y, this.width, this.height). ScrollList and ImageButton already extend Widget, and AdView and GameTimer are being moved onto it. That base gains a y field, setPosition, getWidth and getHeight, and default no-op update/paint/handleEvent methods. It also gets refresh(), which repaints the widget's own rectangle through Application.canvas. So ScrollText should extend Widget, rename handlePointer to handleEvent so it overrides the base method, and call refresh() instead of invalidate.

The base handleEvent documents codes 1 released, 2 pressed and 3 dragged. That matches ScrollText's doc comment, so the switch stays as is. I still need to check that invalidate had the same semantics as a canvas repaint of the bounds. I also need to check that Widget declares every field ScrollText relies on, and that every caller of handlePointer is renamed. A test should confirm a drag still clamps scrollOffset to the range up to maxScroll and repaints, and that handleEvent returns true only for points inside the bounds.